The rewards/task presenter no longer fits the code around it. It calls view methods that the task view contract does not declare (a loading-indicator setter and an ad-click result callback), and its error path uses the old error method name. It also reaches the backend and its scheduler helper through names the shared base controller is moving away from, which other presenters such as the payment one are also leaving. The presenter should build again and drive the renamed view callbacks, so task loading, ad clicks, code submission and errors reach the screen.

Right now RewardPresenter shows loading only when the load was user-started and a view is attached. It calls setLoadingIndicator, which the view interface does not declare, since the interface only has showLoading. reportAdClick forwards a status-1 response to onClickAdsResult, which does not exist either. The interface is moving from showAds to onAdsClicked, from showError to onError, and from showToast to onMessage. Every request goes through a field named service, and the ad-click and code requests also go through applySchedulers(). The payment presenter is already moving to domainService and a getTransformer() helper, so I expect the base controller to expose those names. I still need to check that base class to be sure.

I will keep the behaviour the same and only switch names. The loading call becomes showLoading(true). Ad clicks go to onAdsClicked, still gated on status 1 and a non-null view, and other statuses are still only logged. showError keeps its null-view guard and passes refresh as true along with the type to onError. Network calls go through domainService, and the compose steps use getTransformer(). In submitCode I give the transformer an explicit UserCodeInfo.Resp type witness, the same way PaymentPresenter does. This probably avoids an inference problem when the result goes to the UserCodeCallback consumer. The ad-click lambda can keep the untyped call. loadTasks keeps its explicit io/main-thread schedulers and adds itself to the subscription list as before.

Other code changes with this. TaskInfoCallback must take a RewardPresenter and call showLoading(false). UserCodeCallback should use onMessage and onError. Any activity that implements TaskView needs the new method names. A test should check three things. First, showLoading(true) fires only when fromUser is true. Second, onAdsClicked fires only for status 1. Third, showError calls onError with refresh set to true and the same type, and does nothing when no view is attached.